When the allocation-structure calculation is rerun for a calculation task, the task can be marked finished before the current run's archives are done. Archives from earlier runs on the same calculation task are counted too. The task should reach "completed" only when every archive of the current record has its structure.

Today the consumer counts every cost setup row whose costallocation equals the allocation id. It marks the pcs_costallocation task done (costtaskstatus "1") once that count is at least the stored "count". saveCostAllocationInfo now reuses the single allocation row per caltask and overwrites its count with the new run's archive count. Rows from earlier runs stay linked to that same allocation id. A second run would therefore reach the threshold almost at once, or already be past it, and the task would be flagged complete while the batch is still running.

Each message carries info.getRecordId(), so I filter the count on costrecord instead. That scopes it to the current run. I prefer this to deleting old setup rows, because those rows may still be needed. I probably need to confirm that every setup row is saved with costrecord set, or the count never reaches the threshold. A test should run twice on one calc task and check the status stays "calculating" until the second run's final archive is saved.